The push payload model and its nested alert, plus the other data models in the same package, have serializers that mix two worlds. They take kotlinx.serialization's Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor, but everything else comes from separate helper packages: the annotation, the serializer interface, the string and nullable serializers, the structure encoder and decoder, the null checks and the unknown-index exception. Those pieces need to come from kotlinx.serialization and the Kotlin runtime, so the models build and work against that one library. The JSON format must stay the same, and a null alert must still be left out.

Today ApsNotiResponse and its nested Alert are annotated with SerialModel. Their $serializer classes implement PluginSerializer. String fields go through TextSerializer wrapped by SerializerHelpers.nullable, null checks go through ValueChecks, and decoding and encoding run on StructureDecoder and StructureEncoder. An unexpected element index throws UnexpectedIndexException. Yet the same classes already import KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, and decoder.beginStructure is called on a kotlinx Decoder. The result of that call is then typed as StructureDecoder, which probably does not line up with what kotlinx returns. The file is half bound to the real library and half to wrappers that probably don't match it. That mismatch is the actual problem.

The fix is to bind everything to the library the code already half uses. The annotation becomes Serializable. The serializer interface becomes GeneratedSerializer. The string serializer becomes StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Null checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The structure types become CompositeDecoder and CompositeEncoder. Element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. The unknown-index failure becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper packages and make them delegate, but that keeps a layer that only renames library calls. I would rather remove it.

One change is more than a rename. The old encode path asks shouldEncodeDefaults(descriptor) before each guarded write, with no element index. The kotlinx API is shouldEncodeElementDefault(descriptor, index), which is asked per element. So each guarded write has to pass its own index: 0 for body, 1 for title, and 0 for the outer alert. The condition stays "encode if the format wants defaults or the value is non-null". A null body, title or alert is therefore still skipped unless the format asks for defaults, and round trips keep producing the same value.

On the decode side the loop logic stays as it is. Index -1 ends reading. For Alert, index 0 sets bit 0 and index 1 sets bit 1. For the outer class, the single element sets the mask to 1, and any other index throws. Only the exception type and method names move. The toString helper becomes ArgumentChecker.appendAndBuild from app.listeners. That name is unclear for a string-building helper, so I still need to confirm it appends the value and the closing parenthesis exactly like appendAndClose did. Otherwise the toString output changes. The "// serializers.PluginSerializer" override comments would then refer to an interface the class no longer uses, so I should probably update them too.

This is not local to one file. ContentItem and CopyResponse need the same import and call swaps. DownloadAllImageResponse also needs its list serializer, which becomes ArrayListSerializer, and PluginExceptionsKt. Probably every other model in the package needs the same, and I still need to sweep for leftover references to the old packages. I also need to check that the constructors reading the seen-mask and the Companion serializer accessors agree with the new types.

A test should round-trip ApsNotiResponse through kotlinx Json in several cases: with a full alert, with alert null, and with an alert whose body or title is null. It should check that null fields are absent from the output when defaults are off and present as null when encodeDefaults is on. Decoding input that lacks alert, body or title should yield nulls. Decoding with an unknown key should still fail when the format is strict. Finally, toString and equals on Alert should keep the same text and behaviour as before.